The delete category/account popup makes its window background transparent with a bare magic number, and a comment has to explain that the number means "fully transparent." Make that intent clear in the code itself, without changing how the dialog looks.

In the constructor, deleteAccountCategoryDialog is given the popup_delete_category_account layout. Its window background is then set to new ColorDrawable(0). That works because 0 is an ARGB value with zero alpha. But a reader has to know that encoding, and the comment above the call exists only to decode the literal. Using Color.TRANSPARENT expresses the same intent by name. It is defined as 0, so rendering does not change at all: only the layout's own background stays visible. The setLayout call with MATCH_PARENT width and WRAP_CONTENT height, and the setCancelable(true) call, stay as they are.

One other edit is importing android.graphics.Color. I'll also reword the comment so it no longer explains the raw number, only the purpose. Other popups in the project probably use the same ColorDrawable(0) pattern and would be worth a look for consistency. This is a pure readability change, so there is no new behaviour for a test to pin down beyond a visual check that the dialog still shows no window background.